The VIP flag on WeicoHeaderModel has a confusing accessor pair. The getter, isUserVip(), has a boolean-style name but returns an int. The setter is setIsVip, which does not match the field isUserVip. Anyone reading or binding this model, or mapping it by accessor name, is easily misled about its type and about which accessors belong together. The wanted outcome is a getter and setter whose names match the field and each other, with a getter name that does not suggest a boolean. The VIP styling in the talk list adapters must keep working as it does now.

Today WeicoHeaderModel keeps an int field isUserVip, which is 0 until set. Its getter is isUserVip(), returning the int despite the is-prefix, and its setter is setIsVip(int). Its own Javadoc has to warn about that mismatch. The talk list adapters, TalkMineAdapter and TalkAdapter, call isUserVip() in several row types. They compare the result to 1 and then set the name colour to tab_pressed and show ivVip, or fall back to the plain style in the else branch.

I'll rename the accessors to getIsUserVip() and setIsUserVip(int), so both follow the field name and the getter reads as the int accessor it is. I considered making the getter return a boolean. I'm not doing that, because the adapters rely on "exactly 1 means VIP, any other value is plain". A boolean would move that rule into the model and widen the change. Keeping the int and the == 1 comparison leaves the behaviour identical, including for values other than 0 and 1. The Javadoc then only needs to say the getter returns the stored int.

Every call site has to follow the rename. That means the four checks in TalkMineAdapter and the four in TalkAdapter, across headerModel through headerModel3. Anything else that calls setIsVip, such as a parser or the code that fills the model, also needs a look. So does any JSON or reflection mapping that relied on the old names. The compiler will catch direct Java callers, but not mappings by name. A test should confirm that a model set to 1 shows the highlight colour and badge, while 0 and other values give the plain style with the badge hidden.